The coach media upload job no longer compiles against the reworked coach screen. The screen's state now reports a one-off notice through a single message field and failures through a single error field, and API calls go through extension functions on the service. The background media send should report success and failure the same way the rest of the coach screen does. Its behaviour should not change.

runMediaJob uploads each item that has no id yet. It stores the returned id back into the job so a retry skips files that already went up, then creates the media post for the job's target group and session. Today it calls uploadMediaFile and createMedia as free functions that take api as their first argument. On success it writes sentToast, and on failure it writes errorMessage. The coach state is being reworked, and loadGroups already moves to groupsFailed and error. The free-function calls are giving way to receiver-style calls on the service. So this function has to follow: it calls api.uploadMediaFile and api.createMedia, puts the success text into message, and puts the failure text into error.

I keep the flow itself as it is. The job is still removed from mediaJobs on success, and media still reloads with reset. On failure a Failed copy still replaces the entry under the same key while keeping the uploaded ids. I need to confirm that CoachState really exposes message and error and that the extension functions exist with these signatures. A test should check three things: a successful run clears the job and sets message, a failed run leaves a Failed job with the ids kept and sets error, and a retry does not re-upload items that already have ids.